In the movie details finder, firing several searches in a row can leave stale results on screen. Whichever response arrives last wins, even if it belongs to an older query, and it can also clear the loading line too early. Failures whose exception has no message show no error at all. Only the latest search's outcome should be applied, and every failure should show some error text.

Each call to `search` sets `busy` and clears `error` right away, then launches its own coroutine on `scope` without cancelling earlier ones. Whatever each coroutine receives is written into `kind`, `found` and the other fields, and `busy` is reset when it finishes. So when an older request finishes after a newer one, it overwrites the newer candidates. Its `busy = false` can also hide the loading line while the newest request is still pending. I could cancel the previous Job instead, but the code deliberately keeps calls independent and rethrows cancellation. A request counter held in `remember` state is simpler: bump `seq` on each call, capture it as `mine`, and return early from the coroutine if `mine != seq`. Stale responses then touch nothing, not even `busy`, so the loading line stays until the newest one lands. The same applies to a stale `first` pass, which would otherwise refill the form.

Separately, `error = it.message` leaves the error null when the message is null. Falling back to `it.toString()` means every failure is visible. The comments need updating to match. A test should fire two searches where the first resolves last and check that only the second's candidates remain, with `busy` staying true until the second resolves. A second test should check that a message-less exception still produces error text.